The source line of a format definition accepts only a field key, a subfield key "field:subtype" or an include key, each optionally prefixed by "corpus/" for a slave corpus. Two kinds of source are missing. A format should be able to read a thesaurus field. It should also be able to name, in one source, every field whose type begins with a given type by writing the field key followed by '*'. Today both kinds of token fail to parse, so formats cannot use these sources.

The source parser first strips an optional "corpus/" prefix into slaveCorpusKey. It then tries, in turn, FieldKey.parse, the subfield form and FilteredIncludeKey.parse, and returns null as soon as the include parse fails. Any other token, such as a thesaurus field key or a field key with a trailing '*', comes back null, and the caller presumably reports that as an error. FormatSourceKey now has a ThesaurusFieldKey constructor and a newTypePrefixInstance factory, so what is missing is the parsing that reaches them.

For the wildcard, I check for a trailing '*' before the plain field key attempt. The token with its '*' would never parse as a plain field key, and returning null when the remainder fails keeps a malformed "xyz*" from drifting into the subfield or include branches. The factory takes slaveCorpusKey, so "corpus/type*" should work too. For thesaurus keys, I turn the include branch's immediate return into a fall-through and try ThesaurusFieldKey.parse last. That way existing field, subfield and include tokens keep their current meaning, and a thesaurus key is tried only when the include parse fails. The ThesaurusFieldKey constructor takes no slave corpus, so I only try it when slaveCorpusKey is null, and "corpus/" with a thesaurus key stays an error.

The class Javadoc should describe the two new source forms. The resolvers that consume FormatSourceKey probably need branches for isThesaurusFieldKey and isTypePrefixFieldKey, and toString should round-trip the '*' form; both still need a look. Tests should check these cases:
- a trailing '*' yields a type-prefix key, with and without "corpus/";
- an invalid prefix before '*' gives null;
- a thesaurus key parses without a corpus and fails with one;
- field, subfield and include tokens resolve exactly as before.